The GameDriver test helper reaches the UI through cryptic single-letter class names such as b.a.a.h.a.i and b.a.a.h.a.e. It reads as noise and is hard to keep aligned with the game code, which is being moved onto the real scene2d names like Group, Label, Stage and TextButton. GameDriver should refer to the same types by their real names so that tests stay readable and keep compiling and matching actors. Its behaviour should not change: it still finds the stage, walks groups and collects label and button text.

Today GameDriver gets the stage by reading BaseScreen's "stage" field through reflection and casting it to b.a.a.h.a.i. It walks the actor tree by checking instanceof b.a.a.h.a.e and iterating getChildren(). It pulls visible text from b.a.a.h.a.b.j through K() and from b.a.a.h.a.b.F through getText(). The menu, level and level-select classes now extend Group and build Label and Image objects directly. So the meaning of these opaque names is clear: i is the Stage, e is Group, j is Label, and F is probably TextButton, since getText() fits it. I will confirm F against the project before relying on it. The driver should use those names too, otherwise it and the game code diverge.

I am only swapping types, not renaming methods. Label keeps K() because the other files still call short-named methods like c(), d(), z() and p() on actors. Renaming those is separate work, and guessing a different accessor here would risk breaking compilation. The stage() return type becomes Stage, so any caller that stored the result as b.a.a.h.a.i needs a look. Both recursive walkers, collectListening and collect, must switch their Group checks together. If only one switches, it stops descending into children and silently finds fewer actors. The Label branch is tested before TextButton. I'll keep that order; a text button's inner label and the button itself are both still collected as before, since the walk also descends into the button's children.

A test should pin down that stage() returns a non-null Stage on a running screen. It should also check that text search finds the "PLAY" label inside PlayButton, which is nested in a Group. That proves the recursion still reaches children and that Label text is read correctly.